The gift list dialog does not reliably update its own gift ListView once the all-gifts or my-gifts data arrives. The list should get the new adapter when there are gifts and be hidden when there are none. Otherwise players see a stale or wrong list.

Both load callbacks in GiftListDialog, one for all gifts and one for received gifts, have the same shape. When data comes back they build an adapter and call giftList.setAdapter, and otherwise they call giftList.setVisibility(View.GONE). These calls run inside anonymous callback classes, and the bare name giftList is resolved from the nearest scope outward. If something closer than the dialog's field has that name, the call hits the wrong object or does not compile. That is probably what is happening here, and I still need to confirm it in the callback's declarations. Qualifying the name with GiftListDialog.this pins it to the dialog's ListView. That is a smaller and clearer fix than renaming the field across the class.

I need to cover both branches in both callbacks, and check the rest of the file for other bare giftList uses inside inner classes. A test should open the dialog and feed a non-empty response for each tab. It should then assert that the dialog's ListView has the expected adapter. With an empty response it should assert that the same ListView is GONE.